Several activities have a private or protected method named enableStrictMode that has nothing to do with StrictMode. In WebViewActivity it configures the WebView's settings and JavaScript bridge. The misleading name makes the code hard to read and invites wrong assumptions. The method should be renamed to describe what it really does.

In WebViewActivity, onCreate loads the bundled product_share.html page and then calls enableStrictMode. That method carries @SuppressLint for JavascriptInterface and SetJavaScriptEnabled, and it sets up the WebView's settings, starting with zoom support and a MEDIUM default zoom. Android StrictMode is never touched, so a reader who goes by the name is misled. The same name is reused for unrelated work in other activities as well: dialogs, share info, click listeners, update checks.

I am renaming it here to initWebView, which matches ProductInvestProtocolActivity, where the same setup gets the same name. This is a pure rename: the body, the annotation and the call order after loadUrl stay as they are. The comment above loadUrl names the method that adds the "jsObj" object, so it has to follow the rename. Other activities get names that fit their own bodies rather than one shared name. The method is private, so there are no outside callers here. Nothing changes in behaviour. A test only needs to confirm the page still loads and the jsObj bridge still works.